ToggleStateHandler types its three state fields, flagState, busyState and pendingState, and the matching constructor parameters and locals, as fx3. fx3 is an unclear type name that tells a reader nothing. These values are Compose mutable states, read with getValue and written with setValue. The field and parameter types should say so directly, in line with the other state-holding lambda classes, so the class is readable and type-checks against the real Compose runtime.

Right now ToggleStateHandler keeps flagState, busyState and pendingState as fx3, and it takes three fx3 parameters in its constructor. In invoke, both branches copy this.flagState into an fx3 local. In the mode branch, flagState holds a Boolean: the new value is written and busyState is set to TRUE before the save runs. In the default branch, the same field holds a MemorySectionsRequest. Every use is getValue or setValue, which is exactly the androidx.compose.runtime.MutableState interface. So fx3 is almost certainly that interface under an unclear name.

My fix is to import MutableState and use it everywhere fx3 appears: the three fields, the constructor signature and the two locals. Wrapping the value or adding a typed subclass would add indirection for no gain. Adding generic arguments isn't possible either, because flagState carries different value types depending on mode and the casts stay where they are. Behaviour doesn't change, since the same calls run on the same objects.

The constructor signature changes, so every caller that builds a ToggleStateHandler has to pass MutableState values. Those callers probably already get them from Compose state holders, but they still need a look. FeedLambda, DispatchLambda3 and SetUpdateJob are getting the same change, so their constructors and callers need to match too. A test should build the handler with real mutableStateOf instances. For the Boolean mode it should check that the flag is updated and busy becomes true. For the default mode it should check that nothing happens while the stored request is null.